The JPEG image reader no longer builds. Several classes it depends on (the frame component headers, the scan and its frame mode, the buffered input, the decode state and the progressive scan decoder) now expose their accessors under different names, and the reader still calls the old ones. Other decoders have already been moved to the new names. The reader should compile against the current APIs and behave exactly as before: same colour-mode detection, same segment parsing, same ICC, EXIF, XMP, thumbnail and comment handling, and the same metadata on the resulting image.

Today the reader calls accessors that no longer exist on the classes it uses. It reads the component ids of a three-component frame and each frame component's horizontal and vertical factors to guess the colour mode. It locks on the stream's sync root while parsing. It reads 16-bit segment lengths and LSE thresholds with readUInt16 and checks canRead before pulling APP data. It takes the scan's ICC stream and precision. It fills a DecodeState through setters named for their contents, such as setImageEncoder, setThumbnail, setExifData, setXmpData and setComment. All of these have been renamed elsewhere, so this file is now the one that fails to compile.

This is a mechanical rename, so I map each old call to the accessor that now plays the same role. The component id becomes getEncoding. The sampling factors become getHorizontalSampling and getVerticalSampling, the same names JpegEncoder already uses on FrameHeader. Precision becomes getSampleBits, which TileDecoder already reads from the decoder's context mode. The ICC stream becomes getBuffer and the thresholds setter becomes setImageInfo. Several of the new DecodeState names do not describe what they hold. setColorModel takes an ImageEncoder, setReader takes the JFIF thumbnail, setTileCache takes the EXIF tables, setPrimaryBuffer takes the profile source and setLabel takes the decoded comment. I map these by position, and I pair each getter in the image-building method with its setter. The Encoder's own setters, such as setProfileSource, setThumbnail, setExifData, setXmpData and setComment, keep their names. I considered adding wrappers with the old names, but other decoders have already moved to the new names, so wrappers would only leave two vocabularies in place.

ProgressiveScanDecoder now takes setContext for the scan, setIndex for the colour mode and setHeader / getHeader for the render settings. This matches TileDecoder, which reads getHeader, getContext and getRawData from its decoder. The decoder built in the two earlier marker branches still goes through getRenderSettings. It is probably a different type, so I leave those calls alone rather than rename them by analogy, and I check that type before building.

Behaviour has to stay exactly the same, and a few spots need care. Segment lengths are read and then reduced by 2, and the COM path rejects a negative result. That only works if readShort still returns the unsigned big-endian value, so I need to confirm it does not sign-extend. If it did, any length of 0x8000 or more would turn negative and be rejected or mis-skipped. The hasAvailable check in the APP loop has to mean what canRead meant, or truncated segments would slip past the "Not enough data in stream." error. The lock moves from getSyncRoot to getContent. Any other code that seeks the same stream under a lock has to lock the same object, or the mutual exclusion quietly breaks. I still need to check those call sites.

Besides this file, the renamed classes have to actually expose these members, and every caller has to move in step. TileDecoder, JpegEncoder and PngDecoder are already being updated. Anything else that reads a DecodeState or a ProgressiveScanDecoder still needs a look.

A test should decode a small fixture set and compare the output with the previous results. The set should include a baseline file, a progressive file, a JPEG-LS file with an LSE thresholds segment, three-component files with component ids 1/2/3 and 82/71/66, a subsampled YCbCr file, and files carrying an ICC profile, EXIF, XMP, a JFIF thumbnail and a COM segment. For each, check the colour mode, the pixel data and that every metadata field arrives on the Encoder. A segment whose length is at or above 0x8000 would pin down the readShort semantics.